The chat view model still exposes message state and chat metadata through "2"-suffixed accessors (messagesState2, getMessagesState2, baseMeta2). These names are leftovers, unclear and misleading. Callers such as the scroll-to-message update should use plainly named accessors so the chat code reads consistently.

ScrollToMessageUpdate reads message state three times through model.getMessagesState2(). It looks up the target message's index. If the message is missing, it clears the list, inserts the fetched messages backward with a forced jump down, and looks the index up again. The behaviour is fine. The problem is only the name, which suggests a second, parallel state that callers must choose between. I'm renaming the accessor to getMessagesState() everywhere instead of adding an alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the clear-then-insert order and the null fallback stay as they are. Other callers must move at the same time: ThreadCountersUpdate and BotxButtonClickAction use messagesState2 and baseMeta2. I still need to check whether any old-named property conflicts with an existing one. Existing tests around scroll-to-message, thread counters and button clicks should pass unchanged. A compile with no remaining "2" references is the real check.